The listener that shrinks the contact name and avatar initials as the app bar collapses on the call history detail screen is called AppBarOffsetListener2. The numbered name says nothing about its job. It should get a descriptive name so readers can tell what it does without opening it.

Today CallHistoryDetailActivity reads the text sizes of contactNameText and of contactView's text view. It passes both, together with the activity, into AppBarOffsetListener2 and registers that on appBar with addOnOffsetChangedListener. The class's own doc comment says it "shrinks the name and avatar as the app bar collapses", yet its name only carries a trailing 2. That reads like a second copy of some generic offset listener, not a specific behaviour. I'll rename it to HeaderShrinkListener, which matches what the doc comment describes, and leave its fields and constructor signature alone, so there is no behaviour change.

The class moves, so its file is renamed with it. In this activity only the import and the constructor call change. Other places that reference the old name still need checking, along with any keep rules or configs that might name the class. There is nothing new for a test to pin down. The build compiling is the check, and the header should still shrink as before when scrolling.